The place search popup behaves wrongly. It always lags one keystroke behind, because the list reflects the text as it was before the latest key. In destination mode it ignores the typed text completely and keeps showing the same top places. The search should follow exactly what has been typed, in both country and destination mode. The result rows should also show destination details only where that makes sense.

The key listener on searchText rebuilds the popup list only on ACTION_DOWN. The listener runs before the EditText handles the key, so at that moment the query does not yet contain the character just pressed, and results are always one keystroke stale. Switching the check to ACTION_UP keeps the single rebuild per press, and by then the text holds the new character. The same stale-query problem probably exists in EventsListActivity's search listener, which also rebuilds on ACTION_DOWN, so I'll move it to ACTION_UP as well. Its comment about the back key then refers to back's ACTION_UP.

The second bug is that with a non-empty query in destination mode the code calls getTopPoiOfDestination(currentDestinationId) and drops the query. That is deliberate per the current comment, but it is exactly what's wanted fixed. I'll call a name-filtered variant, getTopPoiOfDestinationByNamedQuery, which the manager needs to provide. An empty query still restores the full list. The popup's PoiListAdapter also needs to know isCountry, because country results show each place's destination and destination results should not. A test should type into the popup in both modes, check the list count and contents after each key, and check the destination label per mode.